Some of the app's themes may show the main screen's dialogs with text that is hard to read: labels, fields or hints whose colour sits too close to the dialog's own background. Nothing checks this today, so a theme change can quietly make the sort, add-server, rename or exit-confirmation dialog hard to read without anyone noticing. I want every selectable theme to show these dialogs readably, meaning a WCAG contrast of at least 4.5:1 between each enabled text and its dialog's background. I want this guarded by an automated check that covers all themes, so that later style changes cannot break it unseen.

The options tests already open the options screen, tap entries and pick items with `choose`, and `btnOptionCloseClick` applies the choice. MainJobsTest already has helpers that reach the main screen's dialogs: `click` for the sort button, `menu` for picking "FTP" after the add-device button, `rowMenu` for renaming a file, `back` for the exit prompt, and `all` for collecting every TextView under a view. So I can build one test on these. It loops over the themes, reading the theme's name from `ThemeHelper.getCurrentTheme` for the failure message, then launches the main screen and opens each dialog in turn. The loop runs six times, so the test assumes the theme list has six entries. `setKeyBack(0)` is set first, probably so that back brings up the exit confirmation instead of quitting.

For the measurement I take the colour from the dialog's decor view background and compute contrast with `ColorUtils.calculateContrast`. I use the dialog's real background rather than a colour declared in a theme, because that is what the user actually sees. Comparing against a fixed list of approved colours would break each time a palette is tuned. When a field is empty and has a hint, I check the current hint colour instead of the text colour. Disabled views are skipped, since dimmed text is expected there. The background is cast to ColorDrawable, so a theme that uses any other drawable there will fail loudly. That is acceptable, but it is worth knowing.

Earlier tests may leave another device open, so I first click the phone's storage layer. That way a.txt is listed for the rename menu. Each check reads `ShadowDialog.getLatestDialog`, and at the end of each pass I dismiss the exit dialog. If some theme fails, its dialog styles will need a look.